ContentDataSource refers to its reactive stream types and operators through short, unclear names such as c0.p and c0.e0.b, and calls methods like a, b and d. Nobody can tell what request() or fetch() return or do without digging. The class and the data sources built on it should use the plain RxJava types and operator names, with request() behaving exactly as it does today.

Today request() sets loading to true, then checks requestData against requestClass. On a mismatch it clears loading and returns p.a(...) carrying a SimpleException that reads "RequestData is not an " followed by the class's simple name, so fetch is never called. Otherwise it wraps fetch with .b(...), which bumps pageCount once per ContentData, and .d(...), which sets loading back to false. From the lambda shapes and the cast to b<ContentData>, these are the error factory, the per-item side effect (doOnNext) and the unsubscribe hook. So I'm mapping them to Observable.error, doOnNext with an Action1 cast, and doOnUnsubscribe. I'm keeping the unsubscribe hook rather than switching to something like doOnTerminate, because that would change when loading clears. The abstract fetch also has to return Observable<ContentData>.

That signature change ripples outward. Every subclass override of fetch, such as RecentlyWatchedDataSource, has to return Observable, and callers like BrowseDataLoader and RecordingSeasonSource need the same translation to real RxJava names. I'll convert those together so the build holds. A test should check three things. First, a mismatched or null requestData with a non-null requestClass gives that exact error and leaves loading false without calling fetch. Second, a null requestClass skips the check. Third, pageCount rises by one per emitted item, and loading returns to false once the subscription ends.